The tool tests (cover, trim, crop, extract audio, mosaic, GIF and others) all repeat the same four-line check whenever a screen is opened for a result. Each one takes the next started-for-result intent, asserts it is not null, compares its component class name and compares its request code. This boilerplate appears several times per test and hides what each step is meant to prove. We want that check written once and shared by every tool test, so the tests read as a sequence of screens and failures stay consistent. Test behaviour must not change.

Right now CoverToolTest checks three launches with the same four lines each: the cover screen from MainActivity under 2008, the picture editor from CoverActivity under 613, and VideoEditActivity from MainActivity under EDIT_REQUEST_CODE. Each block calls shadowOf(x).getNextStartedActivityForResult(), asserts the result is not null, compares intent.getComponent().getClassName() with the expected class name, then compares requestCode. TrimToolTest, CropToolTest, ExtractAudioToolTest, MosaicToolTest and GifToolTest repeat the same block. Every test already static-imports ToolTestMedia.*, which also holds pickVideoForTool and pickFirst. That makes it the natural place for a static helper that takes the launching activity, the expected class and the request code, runs the same asserts and returns the IntentForResult so callers can go on checking extras.

I could write a custom assertion or matcher, but a plain static method in ToolTestMedia fits how the tests already share code and keeps the calls short. The helper has to keep the exact order: check for null before reading the component, and pop the next started activity only once, since getNextStartedActivityForResult consumes it. Taking the Activity (not a shadow) lets one call cover both the MainActivity launches and the CoverActivity launch. Calls that check something else stay as they are, such as the photo picker start that only checks for null and requestCode 612.

Once the blocks are replaced, files whose only use of assertNotNull was in those blocks, like TrimToolTest and CropToolTest, should drop that import. CoverToolTest still uses assertNotNull for photoStart, so it keeps it. This is a pure refactor, so the check is that every tool test still passes and that a wrong class or request code still fails at the same point.